Installing a downloaded update on Android 8.0 and later goes the wrong way round. When the app is already allowed to install unknown-source apps, it asks the user for the install permission. When it is not allowed, it skips straight to installing, which the system then blocks. Users should be asked only when the permission is missing, and should go straight to install when it is already granted.

In `installApkWithPermission`, on API level O and above I read `canRequestPackageInstalls()` into `installAllowed`. The branches are inverted. When it is true, the code goes through `PermissionManager` to request `REQUEST_INSTALL_PACKAGES`. When it is false, it calls `startInstall` directly, and the comment on that branch even reads as if installing is forbidden there. The fix is to negate the check, so the request only happens when installs aren't allowed and otherwise I call `startInstall` at once. I'll also rewrite the else-branch comment to say installs are already allowed.

The permission library now exposes `PermissionListener` with `onGranted`, `onDenied` and `onDeniedForever` instead of `PermissionCallback`. I need to swap the import and the anonymous class. I also have to check that the existing override bodies match the new method names; the granted one keeps its `permssion` parameter name. The `request(listener, permissions...)` entry point on the manager still exists and uses the front activity. If there is no front activity, the permission is reported denied, so the denied handlers still need a look. A test should pin both branches: the allowed case installs directly without any request, and the disallowed case makes exactly one request.